The activity still imports the ad manager and the app container from their old packages, `ads` and `common`. Those classes have been consolidated elsewhere, so the screen no longer resolves them and fails to compile. It needs to point at the consolidated classes so the build works again.

The activity imports `ads.AdManager` and `common.AppContainer`. The ad logic now lives in `app.ads.ActionDispatcher`, and the shared holder now lives in `d7.AppHolder`. Sibling screens are being moved to the same targets, whether they used `ads`, `common`, `core` or `ui` before. If this file stays on the old imports, it probably won't build once the old locations are gone.

I'll use import aliases, `as AdManager` and `as AppContainer`, rather than renaming every reference in the body. That keeps the edit to the import block, and the other screens do the same, so the code stays consistent. The catch is that the aliases only work if the new classes expose the same members this activity calls on `AdManager` and `AppContainer`. I still need to check that. The other `common` imports, such as `ActivityLocalSubtitleBinding`, `DialogConfirmBinding` and `ScanStarter`, stay as they are. Compiling the module is the main check. A smoke test that opens the screen and triggers an ad call and a container lookup would confirm the wiring.